The binding classes' static bind and inflate helpers force data binding to initialize by assigning a field, DataBindingUtil.a in some classes and DataBindingUtil.sMapper in others, to an unused local of type DataBinderMapperImpl. This relies on a field name that is unclear and not consistent across classes. The helpers should trigger initialization through one stable, public entry point, with unchanged behavior.

Right now each bind and inflate overload in HrMyProfilePersonalDetailsLayoutBinding reads DataBindingUtil.a into a local mapper that is never used, only to make sure DataBindingUtil's static state is set up before delegating. The comment says as much. Other binding classes do the same thing but read sMapper instead, so the name of the trigger field differs from class to class. The local variable adds nothing, and every one of these classes has to know that field name and the DataBinderMapperImpl type.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and drop the local. I'm assuming a static method call initializes the class just as a static field read does. I should probably check that getDefaultComponent has no side effects beyond returning the component. The delegation to bind(view, null) and to the inflate overloads with a null component stays as it is. The same edit is needed in every generated binding class, including the ones that use sMapper. Once those are done, I can remove the DataBinderMapperImpl import where it is no longer referenced. A test should inflate and bind each layout through these static helpers and check that a non-null binding is returned on a fresh start.